Tapping an article in a topic's article list does not behave reliably across all the topic screens. The adapter behind these lists assumes a header row always sits above the articles. On a screen whose list has no header, a tap probably marks the wrong article as read or fails before the article opens. Tapping an article on any of the four topic screens should open that article, with the banners still leading to the right article where they exist. The behaviour also needs test coverage for each of the four screens.

Today the click handler in `TopicArticlesAdapter` reads the tapped item from `getObjects()` at `holder.getAdapterPosition() - 1`. The comment there says the data index is one less than the adapter position. It uses that index to set `is_read`, bump the view count, recolour the title and update `checkNum`, and only then calls `listener.onArticleClick`. The `- 1` holds only when a header view occupies adapter position 0. Some topic screens put a banner slider above the list and others probably do not, and the adapter is shared between them.

On a list without a header, the first article sits at adapter position 0. Tapping it asks for index -1, which probably throws before the listener is reached, so nothing opens. Tapping any later article updates the one above it, so the wrong row turns grey and gets the extra view. That is the cause: a fixed offset where the offset depends on whether a header is set.

The fix I want is to subtract one only when `hasHeaderView()` is true, at every place in that handler that currently subtracts one. The code also suggests two other routes. One is to read from the `bean` the handler already passes to the listener. Another is to give every topic screen a header so the old assumption holds. I am keeping the adapter-position lookup so the read state is applied to the live item at its current position, and I only correct the offset. Forcing a header onto screens that don't show a banner would change their layout for the sake of an index. The listener call itself, with `position`, `bean.getId()` and the thumbnail URL, stays as it is.

Edge cases: with a header, behaviour must be exactly what it is now, since index and position still differ by one. Without a header, position 0 must map to the first article. The handler has to stay consistent, so the title colour and count come from the same item that was just marked read. I should check whether any other place in this adapter or its subclasses assumes the header offset.

The test should run all four topic screens: both `NewTopickActicleActivity` classes, `TopicAriticleActivity` and `OldTopicArticicleActivity`. Each is launched with `topicId` "1" and a title. Whether `header_slider` exists decides what to expect: `NewArticleWebActivity` when the slider is present, `ArticleWebActivity` otherwise. For slider screens I also want to pin the banner. The banner pictures can't be fetched in the test, and the slider drops a slide whose picture fails. So I build a `BaseSliderView` with slide order 1 and hand it to the activity's `onSliderClick`, as the slider would. That must open the article screen with an int `url` extra of 4.

Then, for every screen, I collect the first text of each visible row in the `recycler_topic_articles` list. I assert that "小程序一年：谁赚到了钱" is among them, click that row, and require that an intent was fired, labelled with the screen name so a failure says which screen broke. That intent must target the expected article class. Clicking a real row through `performClick` is what exercises the fixed index on the header-less screens.